The two tests for the topic page's view model each build the whole object graph themselves: data source config, repository, preferences, saved locations, a no-op analytics tracker, the section fetcher and the saved state for topic 103104900. That is a long block copied line for line. Any change to how the view model is put together has to be made twice, and the copies can drift apart without anyone noticing. I want the construction written once and shared by both tests, with their behaviour and assertions unchanged. New tests for this page should then be cheap to add.

Right now theRoutesTopicLoadsItsStoriesAndFollowingItIsStored and followingTheTopicWhileItsStoriesLoadStaysShownOnceTheyLoad both open with the same dozen lines. Each gets the Robolectric application and builds a DataSourceConfig against servers.url. It makes a TerminusRepository, AppPreferences, a SavedLocationStore on the "locations" shared preferences, and a Proxy-based AnalyticsTracker that returns null for everything. It then wires a TopicAggregationViewModel with a ContentStreamLoader, the episode and new-content use cases, a TopicSelectionStore, TopicAggregation, a CoreMediaSectionFetcher, and a SavedStateHandle holding topicId "103104900". The duplication is the whole problem. There is no behavioural bug to fix.

I plan a private helper in the test class that returns the view model. The first test checks that following the topic is stored, so it probably reads back through the preferences object it created. That means the preferences instance can't be hidden inside the helper. I'll take AppPreferences as a parameter, and the caller creates it with AppPreferences.create on the Robolectric application. The first test keeps its own reference. The second test has no use for the reference and can pass a fresh one inline. Everything else, including the config, repository, locations, tracker and fetcher, stays inside the helper, because neither test touches those objects directly.

I considered moving the construction into a lateinit property set up in a @Before method. The helper seemed better for two reasons. It keeps the Robolectric application lookup and the servers.url reads inside each test's own timing. It also lets a test choose its preferences without the shared setup mutating state it doesn't need. I also thought about taking the topic id as a parameter, but both tests use 103104900. I'll leave it fixed and note it in the helper's doc comment rather than add a knob nobody uses yet.

There are a couple of details to keep identical. AppPreferences.create is called once per test, before the view model is built, just as it is today. In the first test, the view model's ContentStreamLoader and TopicSelectionStore have to get the same preferences object the test later inspects. Passing the same reference into the helper does that. The "locations" shared preferences and the tracker proxy are still built fresh on every call, so the tests stay as isolated as they are now. The proxy calls javaClass.classLoader, which inside the helper still resolves to the test class, so nothing changes there. No other file needs to change. The imports the helper uses are all used already.

The existing assertions are the check. After refresh() and awaitMain, the first test should still reach TopicsState.Loaded and record the follow. The second should still show the topic's name and follow button while the stories load and keep the follow once they arrive. If both pass without any change to their bodies after the setup, the refactor has preserved behaviour. No new test is needed for the helper itself.